The tile layer class is very hard to read. Nearly every parameter and local in its drawing, region and tile-flag methods has a meaningless numbered name like n, n2 or n13. The comments even point to "the pixel box n5..n8", so reading one method means decoding it line by line. I want every parameter and local in this class to have a name that says what it holds (view position and size, clip box, region id and bounds, column and row, tile value, flip bits), with the doc comments matching. Behaviour must stay exactly the same: same tiles drawn at the same offsets, same flags returned, same region slots filled.

The class has six main routines. draw clamps the camera rectangle to the map, snaps its start down to a tile edge and draws every non-empty tile offset by the camera position. drawArea walks a tile range and redraws tiles flagged 18 or 19 that fall inside a second pixel box, depending on how far the run of that flag extends down the column. addRegion and removeRegion manage the shared regionSlots table. getTileFlags checks those regions first, then decodes plain or run-length row data. drawTile splits a tile value into sheet, flip bits and index before calling drawRegion. All of this runs on names like n through n15, which hides the meaning of each value.

The real need is readability. Nothing misbehaves, so I rename only and change no logic. I take each name from how the value is used. In draw, the first two ints are subtracted from tile positions to get screen coordinates, so they are viewX and viewY, and the next two are the width and height added to the start. In drawArea the same four mark the tile range, and the last four form the clip rectangle compared against j and i, so I call them clipX, clipY, clipX2 and clipY2. The doc comment currently refers to n5..n8 and n..n+n3, so I rewrite it with the new names.

For addRegion, getTileFlags pins the order. It tests col against slots 1 and 2 and row against slots 3 and 4. That makes the arguments id, x1, x2, y1, y2, not the x, y, width, height order one might guess. Getting this wrong would write misleading names onto a correct layout, so I follow the comparisons. In drawTile, the top nibble picks the sheet, 0xF00 holds the flip bits and the low byte is the index, which gives tilesPerRow, srcX and srcY. The value passed to drawRegion becomes transform.

One spot needs more than a rename. getTileFlags declares a constant local set to zero and copies it into the found flag at the top of every loop pass. I set inRegion to zero directly at the same point each pass. The constant is always zero, so the result is identical: the flag is reset each iteration and set to 1 only when a live slot covers the column and row. I keep the loop shape as it is, even though a plain for loop would read better. Restructuring the control flow goes beyond a rename.

The same cleanup continues in the map class. Its constructor arguments get names, its loop counters become i, and the field holding the scrolling image's y position is renamed from scrollX to scrollY, as its comment already says. I also need to check that nothing else calls these methods with named arguments or reflection. Java positional calls are unaffected by parameter renames, so callers probably need no change.

A test should hold the behaviour fixed using the documented examples. With 16-pixel tiles and camera x 37, drawing starts at 32 and places the tile at x -5. addRegion with bound 40 stores tile 2, fails once all slots are taken, and removeRegion frees only the first matching slot. In getTileFlags, the run-length pairs (5,3),(0,4) give 5 for columns 0 to 2 and 0 for 3 to 6. An off-map tile, a row past rowData or a covering region gives 1. drawTile should map 0x100, 0x200 and both bits to transforms 2, 1 and 3.